In the activity list for HuoZhuTiAty, rows with status "0" or "5" can show a stale status label from a recycled row. Also, a failed load of a later page leaves the page counter advanced, so that page is skipped. Both should be fixed so the list reads correctly.

The adapter binds tv_status in a switch on item.getStatus(). Cases "1" through "4" set text such as "报名中" or "已结束", but cases "0" and "5" do nothing. Views are reused, so a row with one of those two statuses keeps whatever label the previous item left behind. Clearing the text explicitly in both branches fixes this. Hiding the view is another option, but then the other branches would have to set visibility back, so clearing the text is the smaller change. I'm leaving the rest of the switch as it is.

In the request's fail callback, setVisiable(false) runs and then the error message is handled. The page counter was probably incremented before the request for load-more, so a failure leaves it pointing one past the page that actually loaded. Decrementing it only when page > 1 makes the next pull retry the same page and keeps the first page from dropping below 1. I still need to check where page is incremented, to confirm this doesn't decrement twice. A test should cover a failed second-page load followed by a retry that requests the same page again, and a "0" status row bound after an "已结束" row showing empty text.